In the Robolectric UI tests, text is put into fields by setting it directly. When a field reports its value through Rx (a debounce, or a hop to another thread), the update can land after the test taps on, and it can undo what the tap shows. The lucky-alert test fills name and email this way and should type like a user instead, with everything the typing triggers finished before it clicks Start.

Right now LuckyTest assigns `text` on the name (tietName) and email (actvEmail) fields of the LuckySheetDialog, takes a screenshot, and clicks btnStartLucky. If the sheet watches these fields through Rx, the value it holds may still be empty or stale when the click happens. Work sitting on a debounce timer or a background thread can then land after the click and roll back what the test just checked. The outcome depends on timing, so the test is probably flaky rather than plainly wrong.

A shared `TextView.type(text)` helper in com.evvotia.common wraps the Rx schedule handler. It sets the text, then idles the main looper until every task scheduled from the main thread has run, and it fails with "did not land" if they never finish. That is better than adding sleeps or extra `until` waits in each test. LuckyTest only needs the import and to call `type` in place of the two assignments, as the other tests now do. The test should still pin down that the success sheet appears once the click is made.